The flow sources wrap every emission in the project's own `Result3` wrapper, which duplicates Kotlin's standard `Result`. The wallet model flow, and the other `ErrorCatchingFlowSource` subclasses, should expose `kotlin.Result` instead, so consumers work with the standard type and the custom wrapper can go.

Today `WalletModelFlow.createSource` combines the active wallet, the order wallet and the combined balance rates, builds a `UiState`, wraps it in `Result3` and drops identical consecutive results. The wrapper adds nothing over the standard library type. Switching the return type to `Flow<Result<UiState>>` makes it match the other sources moving the same way. I add an explicit `kotlin.Result` import so the name cannot resolve to a same-named type in the package. The combine logic and both `distinctUntilChanged` calls stay exactly as they are.

`ErrorCatchingFlowSource` probably has to take `Result` too, and every subclass and collector must follow. `Result3`'s invoke-style construction does not map onto `Result(it)` here, because the `kotlin.Result` constructor is internal. I still need to check that this compiles, because `Result.success` is the usual public factory. A test should confirm that equal states are still deduplicated under `Result` equality, and that thrown errors still arrive as failures.